The short-drama speed test presses buttons with performClick and climbs the view tree until it finds a click listener. So it passes even when a control is hidden, has no size, or lies under another view. The test should touch the controls the way a user does, so it catches layouts that a real person could not use.

Today the test calls performClick on rl_speed. For the "1.5x" choice it finds the text, walks up through getParent() until some ancestor hasOnClickListeners(), and clicks that ancestor. This skips everything a real touch depends on: visibility, size, scrolling into the window, and whether another view covers the target. A broken popup layout would still pass. I'd rather not fix this per call site with more tree-walking. The shared TestEnv gets a tap(View) helper that checks the view is shown and has a size, then asks its parents to scroll it into the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles the main looper.

With that helper, both presses here become TestEnv.tap calls, and the manual climb for the listener goes away. A touch on the "1.5x" text should reach its clickable row through normal dispatch. The popup window has its own decor view, and getRootView() should resolve to it, so the touch goes to the right window. The assertions stay as they are: the ExoPlayer speed is 1.5, the label reads "1.5x", and the popup is dismissed. Other tests move to the helper as well.